Two Robolectric job test classes, SdkWidgetJobsTest and SdkBankingJobTest, each carry their own copy of the step that clears the SDK's Koin singletons before a test. That step should exist once and be shared with the other job steps, so the two copies cannot drift apart.

Right now the @Before method sdkObjectsBelongToThisApplication in each class walks every InstanceFactory in GlobalContext's instance registry and calls dropAll. This is needed because every test in the JVM runs in one process. The SDK's Koin context outlives the Application of an earlier test, so without the reset its singletons would still hold the earlier Application's stores. Each class explains this in its own comment, and the two comments are worded differently.

JobSteps already holds the shared steps for these tests, so the loop moves there as a public static method and takes the explanatory comment with it. Both @Before methods keep their names and call it. The GlobalContext and InstanceFactory imports and the duplicate comments come out of both test classes. Behaviour stays the same: every factory is still dropped before each test. The existing tests should pass unchanged, especially when both classes run in one JVM after other tests.